The card presenter names its view field and constructor parameter `splashView`, even though it holds a `CardView` and has nothing to do with the splash screen. The name looks copied from another presenter, and it misleads anyone reading the class. The presenter's fields should be named after the card feature so the code matches what it holds. Behaviour must not change.

Today `CardPresentImpl` stores its `CardView` in a field called `splashView`, and the constructor parameter has the same name. Every call goes through that name: `showProgress` before `getHomeCard` and `getTargetPerfect` start, then `hideProgress` followed by `newDatas`, `onSuccess` or `showLoadFailMsg` when the model calls back. The name hints at a splash screen that this class never touches. I'll rename the field and parameter to `cardView`. The call order stays exactly as it is, including showing progress before handing off to `cardModel`, so a callback that arrives at once still hides it. This is a name-only change.

The same stale names appear elsewhere. `WithDrawPresentImpl`, `WalkChallengePresentImpl` and `HomePresentImpl` also call their views `splashView`, and some call their model `homeModel` when it holds a different model. `CardModel` names its callback parameter `splashImpl`. Fixing all of them together keeps the naming consistent, and other presenters probably still need a look. Because the field is package-visible, I need to search for any outside use of `splashView` on these classes. The compiler will catch any I miss. A test should confirm that `hideProgress` still runs before the result or failure is passed to `CardView`.